When a downloaded repository translation has a broken format placeholder, formatting it either crashes the app or shows raw, unformatted text. Any such formatting failure should instead quietly fall back to the bundled string, correctly formatted with the caller's arguments, so users always see usable text.

Right now `getString(id, formatArgs)` formats the repository string when one exists and otherwise uses `super.getString`. It only guards against `FormatFlagsConversionMismatchException`. Other bad translations, such as unknown conversions or missing arguments, throw different `IllegalFormatException` subclasses and escape uncaught. Even the case that is caught falls back to `getString(id)` with no arguments. That probably returns the same repository string with its placeholders still visible. I'll catch the common parent, `IllegalFormatException`, and rebuild the result from the bundled resource.

The obvious fallback would be `super.getString(id, *formatArgs)`, but I won't use it. That framework method probably resolves the raw string through the virtual `getString(id)`, which this class may override to prefer the repository entry. That would bring back the same broken pattern. Reading `super.getText(id)` and formatting it myself skips the repository lookup. If the bundled string is itself malformed, that still throws, which is acceptable. A test should give a repository string whose placeholders don't fit the arguments and check that the bundled text comes back formatted.